Many Robolectric test classes each carry their own copy of the same main-looper idling code: the shadowOf(Looper.getMainLooper()).idleFor(...) call or a private idle helper. I want one shared way to advance the main looper by a given number of milliseconds. That removes the duplication and keeps timing behaviour consistent across the suite.

Right now LevelStarStoreTest advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same thing appears elsewhere. IdiomSolitaireActivityTest, IdiomPopActivityTest and IdiomGuessActivityTest each define an identical private static idle(long). TurntableFragmentTest has a no-argument idle() hardwired to 100 ms. ChallengeModeActivityTest and TurntableDetailsActivityTest call idleFor directly. MainActivityTest already exposes a public static idle() that drains the looper, so it is the natural home for an overload idle(long ms) that runs tasks due within that window. I prefer that over a new utility class because tests already depend on it.

Each caller then static-imports flc.ast.MainActivityTest.idle and drops the now-unused Looper, Duration and shadowOf imports. Some files still use shadowOf for other things, so that import stays there. Every call site must keep its exact duration: Duration.ofSeconds(1) becomes 1000 and ofSeconds(6) becomes 6000. The test behaviour itself should not change.